The order-list test helper that waits for a tab to show given orders ends with a fixed short idle. A list loads on showing and again on resuming, so the second answer can land after the test moves on, which makes later steps flaky. Both helpers should wait the same way.

Today `OrderScreens` has two helpers that wait for a tab's list to load. `list` waits for the tab to show the expected order numbers with `refreshLayout` in `RefreshState.None`, then calls `AppRun.idle(300)`. `loaded` waits for a data count and then keeps `AppRun.waitFor` running until 500 ms of wall clock have passed. The comment in `loaded` gives the reason: the list loads both on showing and on resuming, so a later answer is probably still in flight. A plain idle of 300 ms in `list` probably does not pump for long enough, or in the right way, for that second answer to land. The other helper already handles it.

I'm moving the 500 ms `waitFor` loop into a private `settle()` method, with the comment as its doc, and having both `list` and `loaded` call it before returning `tabList(orders, tab)`. That keeps one rule instead of two diverging waits. The tests that use `list` should then see the resumed reload finished before they open a detail or tap a footer.